In the store detail fragment, the window's screen brightness is reset through a throwaway local float set to -1, once during setup and once during cleanup. A reader cannot tell that -1 means "stop overriding brightness". The reset should state that intent directly and keep behaving exactly as it does now.

In StoreDetailFragment there are two places that reset brightness: one during setup and one during cleanup, where qrBitmap is also nulled and System.gc() is called. Both take the window's LayoutParams, assign a local float (tempBrightness in one place, first in the other) holding -1 to screenBrightness, and write the params back with setAttributes. Nothing is broken. The problem is readability: the code reads like an arbitrary brightness level when it really hands control back to the system or user setting. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is the framework constant for -1, so assigning it directly keeps the value and makes the meaning plain. It also lets me drop the two pointless locals.

I'm not adding a shared helper. There are only two short call sites, and the goal is clarity, not restructuring. Other fragments pass raw literals in the same way: setChoiceMode(1), the 0x106000d drawable resource, and MODE 0 for getSharedPreferences. Those get their named constants in the same sweep. There is no behaviour to test. At most, a check that screenBrightness ends up as BRIGHTNESS_OVERRIDE_NONE after setup and after cleanup would confirm the reset still happens.